The test class ListsSyncTest has its SearchView import out of alphabetical order: it sits among the top-level prixing activity imports, not with the other fr.drasaria.android.prixing subpackage imports. The import block should follow the project's ordering so the file stays tidy and style checks or IDE reformatting stay quiet.

Right now the import of fr.drasaria.android.prixing.widget.SearchView sits between ListShareCreateActivity and the app.ContentManager import. Alphabetically, the widget package comes after app, model, provider and type, so the import is out of sequence. Probably it was added by hand rather than by an organize-imports pass. No behaviour depends on import order, so the only goal is ordering. Moving the line to just after fr.drasaria.android.prixing.type.User puts it in lexical order with the other project imports.

I am not removing the import, because SearchView is probably still used in the test body; that needs a quick check. I am not reordering anything else: the rest of the block already looks sorted. Nothing else in the class changes, and the test should compile and pass exactly as before. A compile plus one run of ListsSyncTest under the Robolectric runner is enough to confirm that.